The hero record keeps only stats, spells and counters. It has no place for where the hero stands on the map, which locations they know, which companions they have recruited, or which runes are found, attuned and equipped. None of this survives a save and reload. Equipped runes also have no effect on damage in combat.

Separately, recalculating a character refreshes only three of the four max values, while first-time setup fills all four. The record should hold this progression, save and restore it exactly, and let equipped runes change combat results.

Right now a record is written in a fixed order by writeTo and read back in the same order by readFrom. The comment gives the size as 49 + 8 * 4 = 81 bytes, and the last block is the four curValues/maxValues pairs. Nothing after that describes map progress or runes. consume sends positive amounts from a source through AppTHQpuqu.entryBuffer, which takes only the amount. So it cannot tell who is attacking or who is being hit, and per-character rune effects cannot be applied there. recalcAll loops i < 3 over maxValues, so slot 3 keeps whatever setup gave it, even after a level change.

I will add the new state as plain fields: location as a byte, knownLocations and companionMask as ints, three long masks for runes found, attuned and equipped, and colorFlags as a byte. I will append them to the end of the record in both writeTo and readFrom, in the same order. Appending keeps every existing offset unchanged and only extends the layout: 1 + 4 + 4 + 24 + 1 = 34 more bytes, so 115 in total. I will update the layout comment to give the exact byte ranges. The ints use the manual shift-and-mask decoding that readFrom already uses for maxValues, and the longs use GameMidlet.writeLong/readLong. I still need to confirm those two helpers exist and are big-endian like writeInt. Whatever sizes the save buffer or steps through records at 81 bytes probably has to move to 115. A record saved in the old 81-byte form would be read past its end, so I need to check how old saves are treated.

For runes, hasEffect only tests equippedMask. accepts lets an equipped bit be toggled only when the rune is attuned. The rune also has to be already equipped, so it is being taken off, or fewer than three must be equipped. It rejects negative indices. counterChoice looks up the first rune for a kind in firstRunesData. It returns -1 when the entry is negative or the rune is already in runeMask. Otherwise it sets the bit and returns the rune, so a repeat grant gives nothing. consume will call applyStep(amount, source, this), so the rune rules can look at both the attacker and the target. Negative amounts still bypass it and add stamina.

Several small accessors go on the record so callers stop reaching into the fields: isForce, canEncounter, knowsSpell, readySkillCount, canUseSkill, update (recalc then flush), and a static getBitAt for colorFlags. addStatus becomes public so that spells can be granted from outside. I will change the recalcAll loop to cover all four slots to match setup.

The AppTHQpuqu helpers I call use the names countSetBits, isBitSet, nthSetBit, setBit, canFit, markDirty and entries, and the stat table is read at index 13 instead of 8. I need to check that these names and that table index really match the helper class and the data before relying on them. A wrong table index would quietly give wrong base stats, skills and max values.

Tests should round-trip a record with every new field set to a distinct value, including high bits in the long masks, and check that writeTo and readFrom both return off + 115. accepts must refuse a fourth equip but allow unequipping when three are equipped, and it must refuse unattuned or negative runes. counterChoice must return -1 on a second call for the same kind. After a level change, recalcAll must update maxValues[3].